The app's object graph names its accessors after old provider fields rather than after what they return. For example, musicCollector() hands back a StateNotifier and actions() hands back a ReadErrorReporter. The interface even needs a comment warning readers about the mismatch. Every call site that touches the graph is harder to read and easy to misuse. The accessors should be named for the types they return, and all callers should be updated to match.

In the notification collector service, onCreate, onStartCommand and onDestroy publish the running state through getAppGraph(this).musicCollector().setEnabled(...). onCreate and onStartCommand pass the result of isServiceRunning(this), and onDestroy passes false before calling super. The notification handling path gets its ReadErrorReporter from actions(). Neither name says what comes back. The cause is MainComponent, where method names follow provider field names such as musicCollectorProvider and actionsProvider rather than return types. The class comment concedes the point with examples like rules() returning MusicVideoLibrary.

I could keep the old names and strengthen the comments, as the interface and DaggerMainComponent already try to do, but those comments are exactly the problem. Renaming makes the code explain itself. I am renaming each accessor after its type: appStore becomes collectedMusicStorage, musicCollector becomes stateNotifier, actions becomes readErrorReporter, and so on through the list. I am also renaming the backing provider fields in DaggerMainComponent so they match. Once that holds, the warning comments can go. Accessors that already match their types, such as retrofit(), playlists(), tutorial() and shortcuts(), stay as they are.

Within this service the work is mechanical: the three setEnabled calls and the reporter lookup switch to stateNotifier() and readErrorReporter(), and their behaviour stays the same. Outside it, every caller has to follow. That includes the permission activity's isConnected check and the tests that use appStore() and musicRepository(). Other callers need a search across the project. The existing test that checks the service state reaches StateNotifier listeners should keep passing unchanged apart from the accessor name. That, plus a successful compile, is what pins the rename down.